The fragments build their repositories through a service locator that lives in a package with an unclear name, and they hand it the fragment's progress helper instead of a proper locator dependency. The cart screen, including its coupon repository, and the other screens should build their repositories through the service locator in the api package, fed from the fragment's own locator, so every screen gets its network services the same way.

Right now CartFragment imports ServiceLocator from b0, a package whose name tells me nothing, and calls ServiceLocator.create(progressHelper) in two places. One is createRepository, which builds the CartRepository. The other is the lazy couponRepository, which wraps an ApplyCouponRepository. Passing progressHelper means repository construction depends on a UI progress object rather than on a locator. ShippingFragment, NoNetworkFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment, PaymentConfirmationFragment, SettingsFragment and DeleteAccountFragment all use the same pattern, so a fix in only one screen would leave them inconsistent.

I'll switch the import to api.ServiceLocator and pass serviceLocator at both CartFragment call sites, and make the same change in each of the other fragments. The lazy coupon repository is easy to miss because it isn't inside createRepository, so I'll check it deliberately. This assumes BaseFragment exposes a serviceLocator the fragments can read, and that api.ServiceLocator.create accepts it. Both still need a look before I rely on them. I'll also search for any remaining b0.ServiceLocator imports or create(progressHelper) calls so none are left behind.

A test should construct CartFragment and one other fragment, and check that createRepository and couponRepository both return repositories wired through the api locator. It should also confirm that the cart and coupon calls still reach the network layer.